The account-page fetch still depends on the old CloudRepository and reaches its service through apiService. The other call objects now get their service from SybeNoApi. The fetch should take SybeNoApi and obtain its service the same way, so that SybeNoApi.requestByCode can build it directly.

ZennoRioAccountPageFetch currently holds a CloudRepository and reads source.apiService to call getGameAccountPage(pageKey). It then maps the result into ZennoRioAccountPageInfo. SybeNoApi.requestByCode is switching to a plain coroutineScope block that constructs ZennoRioAccountPageFetch(this@SybeNoApi, code) and invokes it. That only compiles if the constructor accepts SybeNoApi. The sibling calls (status, home list, phone config, restart, script fetch) are all moving to the static SybeNoApi.getApiService(repository) accessor. I use the same accessor here rather than a per-instance property such as apiService or service, so that every call site resolves its service one way.

The mapping of gameInfo and the other fields stays as it is. Only the source type and the service lookup change. Any remaining callers that pass a CloudRepository will probably need updating, and I still need to check for them. A test should check that invoking the fetch with a SybeNoApi calls getGameAccountPage with the given pageKey and maps the response into ZennoRioAccountPageInfo. It should also check that an HttpException from that call propagates into requestByCode's error mapping.